The view binding classes for list and grid view holders, this draft one among them, look up their views through calls with unclear names such as c_2.b and c_2.a. They should use ButterKnife's readable helpers instead, so the binding code is easy to read and maintain.

VideoDraftViewHolder_ViewBinding sets mCover and mContent through a fully qualified butterknife.a.c_2.b call. Each call takes the source view, an id, a description string and the target class, so it is a required lookup plus a cast. The other binding classes in this set use the same cryptic helper. Where a click listener is involved, they also call c_2.a twice: once to find the view and once to cast it. Nobody reading these classes can tell what a or b does.

I am switching every call to butterknife.internal.Utils. Plain lookups become findRequiredViewAsType. The click-listener pairs become findRequiredView followed by castView. The arguments stay exactly as they are, so the ids, the description strings used in error messages, and the expected types do not change. This file has no c_2 import because it used the fully qualified name, so it needs the Utils import added. The files that imported c_2 swap that import for Utils. I still need to confirm that the ButterKnife version on the classpath provides these Utils methods with matching signatures. A simple bind test should check that both fields are filled in, and that binding a layout with a missing id still fails with the field description in the message.